The ViewHolder binding for the trailer list's car rows fills its view fields through a helper class in a package called `d.c`, whose class and method names (`c_2`, `c`) are unclear. Nobody can tell from reading it what the calls do or what happens when a view is missing. The same pattern runs through the other view binding classes in the app. The bindings should rely on ButterKnife's own runtime helpers, as the rest of the ButterKnife setup already does. Binding behaviour must stay exactly as it is, including the field-description text each lookup passes.

Right now the `TrailerAdapter$CarViewHolder_ViewBinding` constructor stores the holder, then assigns nine fields. Each one goes through `c_2.c(view, R.id.…, "field '…'", TextView.class or LinearLayout.class)`. The fields are `tvFirstCarCode`, `tvCarCode`, `llCarcoodLayout`, `tvBelongName`, `tvBelongType`, `tvCarTime`, `tvDel`, `tvEditPlan` and `llButtonPlan`.

The four-argument shape takes the root view, an id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.c` is probably doing the same job under a name that says nothing. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. It only removes a reliance on an unclear local package.

I could instead rename `c_2` and its methods to something readable, or write plain `findViewById` calls with casts. Renaming keeps a private copy of logic the library already ships. Hand-written casts would drop the descriptive error that names the missing field. Using the library helper keeps the exact argument order and the description strings, so each call swaps one-for-one. The binding should behave the same, provided `c_2.c` really matches `findRequiredViewAsType`; I should confirm that before relying on it.

The same swap has to happen in every binding class that imports `d.c`, not just this one. Plain required lookups become `Utils.findRequiredViewAsType`. The split lookup used for clickable views becomes `Utils.findRequiredView` (replacing `c_2.b`) followed by `Utils.castView` (replacing `c_2.a`). Click listeners built on `b_2` with an overridden `a(View)` become `DebouncingOnClickListener` with `doClick(View)`. Other adapters, fragments and activities use custom view types such as `BoldTextView`, `MyRelativeLayout` and `MarqueeText`, and those class arguments stay as they are. Once no class references `d.c`, that package may be removable, but I need to check for other callers first. In this file the `unbind` method is untouched, so clearing the fields continues as before.

A test should inflate the car row layout, build the binding, and check that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field. Finally, `unbind` should still null the fields.